In the group-creation activity, two separate code paths each gather the tips' local icon files into the upload queue, and they do it with two identical copies of the same loop. Each copy skips empty paths, skips files that do not exist, and skips any file whose name is already queued. Because the logic is duplicated, a fix made to one path can easily be missed in the other. I want one shared definition of this queuing behaviour, used by both paths, with exactly the same results as today.

Right now both places, one working over tipTypeEntities and the other over tipTypeEntityList, walk the tip list the same way. For each tip they read getFilePath() and ignore it if it is null or equal to "". Otherwise they build a File and scan tipFiles for an entry whose getName() matches. The file is added to tipFiles only when no match is found and file.exists() is true. The dedup compares base names, not full paths, so two different paths that share a file name still end up as one upload. I'm keeping that exactly as it is, along with the inner scan that doesn't break early. This is a refactor, not a change in behaviour.

I'm moving the loop into a private method that takes the list, queueTipFiles(List<TipTypeEntity>), and that appends to the existing tipFiles field. Both call sites then become a single call. I considered returning a fresh list, but both callers rely on tipFiles being mutated in place. The code that runs right after, such as the check that tipFiles.get(0) exists, reads the field. So writing to the field keeps those callers unchanged. The method needs no extra state and can sit next to the other private helpers in the activity.

The edge cases carry over unchanged. An empty list adds nothing. Entries already in tipFiles from earlier steps in the same path still block duplicates by name. A path that points to nothing on disk is silently skipped.

A test should check three things. First, a blank or null path is ignored. Second, a missing file is ignored. Third, two tips whose paths have the same file name produce one entry, and a name already in tipFiles is not added again. Both the create flow and the edit flow should queue the same files for the same input as they do today.